Two bugs in the file helpers. The music directory getter checks only whether the SD card is mounted, so it can still build a path from a null app directory. The URL suffix helper claims to strip "-", "?", "=" and "&", but they stay in the result. Both should behave as their names suggest.

getMusicDir guards on isMountSdCard() and then concatenates getAppDir() with "/Music/". If getAppDir() can itself return null while the card is mounted, the result is the literal "null/Music/", which the song, mv and video getters then extend. Guarding directly on getAppDir() == null covers the mount case too, probably, since getAppDir presumably returns null when the card is absent. It also keeps the null check in the same place as the value actually used. I should check that getAppDir really does return null when unmounted, so this change is not a loosening of the guard.

In the suffix helper, each result.replace(...) call discards its return value, because Java strings are immutable. So "a/b.mp3?x=1" yields "mp3?x=1" unchanged. The fix is to assign each replacement back to result. After the fix, that input should give "mp3x1". A test should pin that case, plus a URL with no dot, where the whole string is returned with those characters stripped.